TextSticker carries public autoResize and autoScale flags that callers set through setAutoResize and setAutoScale, but the sticker never acts on them. It only sizes its text when fitTextToBounds is called. The flags suggest behaviour that does not exist and should go, while existing callers keep compiling.

TextSticker holds two public booleans, autoResize and autoScale, both defaulting to true, and their setters only store the value. Per the comment I'm adding, text sizing happens only when fitTextToBounds is called, so neither flag changes anything. That makes them misleading state. Someone reading setAutoScale(false) would reasonably expect it to change behaviour. I'm removing both fields but keeping the setters as empty methods. Callers still hand these values in, and deleting the methods would force edits at every call site for no behavioural gain. A short comment on the setters explains why they do nothing.

The fields are public, so before removing them I need to check the project for direct reads or writes of autoResize or autoScale, not just setter calls. No getters for autoResize or autoScale appear in this part of the class. This matches the cleanup in ImageSticker and ConfigManager, where write-only state goes the same way. A test should only confirm that text sizing behaves the same whatever these setters receive.